The FCA4100 lock sync should log through Timber like the other sync classes rather than its own logger. Its failure handling also must not swallow coroutine cancellation: a cancelled sync has to stop, while a timed-out call should still be reported and logged as an ordinary failure.

Today the class imports AppLogger from logging and logs failures with calls like AppLogger.e(exception, "Failed to setTiltAllowed($tiltAllowed)"). Importing Timber under the alias AppLogger keeps every call site as it is, because Timber.e accepts a throwable and a message. The cancellation problem probably comes from plain runCatching, which turns everything into a failure. That includes CancellationException, so a cancelled scope keeps running and only logs an error.

I'm adding a small private helper that behaves like runCatching but rethrows CancellationException. It checks TimeoutCancellationException first, because that is a subclass of CancellationException and must still become Result.failure. Like runCatching, it catches Throwable for everything else. Keeping it private to the file avoids a new shared utility for now. I still need to move this class's runCatching call sites onto it. Tests should check four things: a value comes back as success, a timeout comes back as failure, an ordinary exception comes back as failure, and a plain CancellationException propagates.